The seconds picker item hardcodes 60 as its last cell and 20 as its default selection. Both values must match the picker's own settings, and only comments hold them together. If the picker changes, the divider and starting highlight silently go wrong. Each cell should follow the picker's values directly.

Today SecondsPickerItemView hides its divider when `second == 60`, and it calls `select()` when `second == 20`. The comments say these numbers have to match the picker: 60 is the last cell built, and 20 mirrors SecondsPickerView.DEFAULT_SELECTED_SECOND. A human has to keep that in mind. If someone changes the picker's range or default, the last cell still shows a divider, or the starting highlight disagrees with the stored selection, and nothing fails loudly.

I'll compare against SecondsPickerView.SECONDS and SecondsPickerView.DEFAULT_SELECTED_SECOND instead. That way one definition drives both the picker and its cells, and the comments no longer need to warn people. DEFAULT_SELECTED_SECOND already exists. SECONDS is probably new or needs checking: it must equal the count the picker loops up to, and be visible to this class. A small test should confirm that only the last cell hides its divider, and that only the default cell starts selected.